The dynamic-release job test does not exercise the program the way it really runs. It turns the test's process into the tools process and fires the privacy-agreed broadcast directly. The actual path is different. The user agrees on the splash screen, the framework finishes its init, and the start check in the main process asks the gateway for releases. It then hands the answer to a requester that lives in the tools process and is reached through a bound service. We want the requester hosted by a tools-process service, and the end-to-end test driven from the splash consent.

Today RequesterConnection keeps one static ValraTecRequester, created in whatever process asks first. Its bindRequester marks the connection bound and hands that object back at once. Nothing crosses a process boundary. Because of that, the job test needs asToolsProcess, which sets the process name to the package name plus ":tools" and clears LoggerFactory's cached processInfo by reflection. That lets the start check act as if it were in the tools process. It then sends QuinoxlessPrivacyUtil.sendPrivacyAgreedBroadcast by hand. The path the test covers is not the one a user goes through.

The underlying need is that the requester belongs in the tools process, reached from the main process. I am adding a ValraTecRequestService whose onCreate builds the ValraTecRequester and whose onBind returns it. The manifest needs to declare this service in the ":tools" process; that entry is outside this file and still needs checking. RequesterConnection becomes a ServiceConnection. bindRequester(waitSeconds, retry) calls bindService with BIND_AUTO_CREATE and waits on a latch for onServiceConnected for up to the given seconds. It returns null if the requester has not arrived by then. The no-argument bindRequester waits up to ten seconds. I considered keeping the in-process shortcut and only changing the test setup, but then the test would still say nothing about the cross-process hand-off. The requester's launcher must also work when it is not in the tools process, which is why ValraTecRequester gets its own launcher in that case.

Robolectric does not honour process names and does not create services on bind. The test therefore has to play the host's part. hostRequesterService resolves the service intent through the package manager and asserts that its declared processName is the package name plus ":tools", so the manifest entry is pinned. It then builds the service with Robolectric.buildService, creates it, and registers its onBind binder with setComponentNameAndServiceForBindServiceForIntent, so a bindService for that intent connects to it.

Bound services connect on the main looper, and the program's own threads do the work in parallel. A plain sleep loop would never deliver onServiceConnected. waitFor therefore idles the main looper and sleeps 50 ms per round, for at most 400 rounds, until the condition holds. DynamicReleaseFaultsTest gets the same treatment. Its private sleep-only waitFor and its latch awaits with a 20-second timeout are replaced by a failed(recorder) helper that uses DynamicReleaseJobTest.waitFor. A latch await would block the main looper the connection needs.

The job test now starts from SplashActivity via Robolectric.buildActivity(...).setup(). It waits until the fragment tagged "PrivacyPolicyDialog" exists and its dialog is showing, since the dialog may appear asynchronously. It then clicks AppResources.id.btn_agree and waits for the log context's bundle version to become "2". Edge cases to consider are the dialog not yet attached when the fragment is found, and a bind failing, which returns null rather than hanging.

The test should check that the whole job ran from the main process: assertFalse on isToolsProcess. It should also check that the bundle version is "2" and that com-melvonex-extra is installed with the released bytes. The fault test keeps its expectations. A corrupt MD5 fails after one download and installs nothing. A limited answer fails with no download. A diff patches the installed bundle, and a rollback removes it. The only difference is that these requests now go through the bound service.